Across the app, camera, capture-setting and preference-mode arguments are passed as bare numbers like 0, 1 and 2, so readers must guess or rely on comments to know what they mean. Replace them with the framework's named values, keeping behaviour identical.

The credential provider reads the "csp" preference file with mode 0 in both getAWSAccessKeyId and getAWSSecretKey. Mode 0 is Context.MODE_PRIVATE, so it behaves correctly, but the meaning lives only in a reader's memory. The same literal appears elsewhere for "csp" and "SharedPedf". Camera code calls camera.open(1, …), and 1 is CameraDevice.TEMPLATE_PREVIEW. It also passes 2 for the aberration mode, which a comment already names as COLOR_CORRECTION_ABERRATION_MODE_HIGH_QUALITY.

Each value equals its constant, so swapping in the name changes nothing at runtime. In this class there is no Activity to inherit MODE_PRIVATE from, so I qualify it and import android.content.Context. Activities can use the inherited MODE_PRIVATE directly. The file names and keys must stay exactly as they are, or stored values stop being found. The now-redundant "2 is …" comment can go. Any test only needs to confirm the stored keys are still read as before.